The MLR forecasting algorithm does nothing yet. Every calculate() call only reports that the algorithm is unavailable, and all of its performance-interface methods are empty: the coefficient getters return null, the setters drop their input, and the index accessors return 0. Users who pick multiple linear regression get no forecast, no fitted history, no coefficients and no statistics. MLR should work as the Fourier regression model with one extra term per causal factor. It should fit the history, produce fitted values and a forecast, and report both the Fourier and the causal-factor coefficients. It should honour the same parameters and outlier handling as Fourier.

Right now MLRAlgorithmJNI extends ForecastAlgorithm directly. It registers with algorithm id 2 and ForecastParameterIF, and its fit() simply fails with EXC_FCST_OTHERALGO_UNAVAIL. The LinRegAlgorithmPerformanceIF methods are stubs. Fourier is getting a real implementation in the same effort: a shared LinRegForecastAlgorithm base that holds the coefficients, causal values, user mask and statistics, plus a FourierAlgorithmJNI whose fit() calls LinPrdModelRegression.fit. That call is given a numCausal() count, and the fit fills both a Fourier and an MLR coefficient array. So the engine already handles causal terms. MLR is just Fourier with a nonzero causal count.

That is why I make MLR a subclass of FourierAlgorithmJNI instead of a second copy of the fit logic. Fourier gets a protected constructor that takes the algorithm id, so MLR can pass ForecastAlgorithmConstants.MLR_ALGO. MLR overrides only two things. The first is numCausal(). The causal array holds numCausal values per period, for the history periods first and then the forecast periods, so the count is causalFactorValue.length divided by (history.length + numFcst). It is 0 when no causal values were set, and then MLR behaves like Fourier. The second is generate(). It passes causalFactorValue and mlrCoef to LinRegAlgorithm.generateLinearForecast. For fitted values it starts at period 0 with phase 0 and no trend factor. For the forecast it starts at history.length, with phase history.length % periodicity and param().getTrendFactor(). Everything else is inherited: run(), the short-history warning, the outlier refit switch, and the parameter type LinRegParameterIF with its missing-parameter error.

There are edge cases. A causal array whose length is not a multiple of the period count gets floored by the integer division, and the layout assumption probably needs a look where callers fill the array. numCausal() also depends on numFcst and the history being set before fit runs. I still need to check that the base generate() in Fourier matches this signature and that ForecastAlgorithmFactory maps the MLR id to this class.

The tests should build a history of 12 periods with periodicity 4. The history is a known trend plus one harmonic plus 3 times a causal series, and the causal series covers 16 periods. MLR should recover the causal coefficient and the forecast. With no causal values set, MLR should match Fourier. Fourier on the same data without the causal term should come back cleanly.